The row-building class that callers get from QueryRow.createRow has an unclear name, A5aClosure, that says nothing about what it does. It should carry a name that describes building query rows column by column, so readers of the handler, cache and reader code understand it.

Today QueryRow.createRow hands back an A5aClosure, and both of its branches return anonymous subclasses of it. The fixed-width branch sizes its caches from the metadata's field count. The other branch grows to fit the highest column written. The class itself interns each set value through a per-column cache and hands out the row with take. The name is unclear and gives no hint of any of this, so every caller has to look up the class to learn what the builder does. I'm renaming the class to RowBuilder rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename is purely mechanical. The constructor signature, the initialLimit of 50 and the default null initial value all stay the same, so behaviour doesn't change. Every reference has to move with it: the import and local variable in Text, RowCacheEntry, the rowBuilder fields in JdbcResultSetReader and AcOdaResultSetReader, both createRow return types and the anonymous subclasses they return, and QueryRowTest. The existing test that builds a row and checks that equal values are interned should pass unchanged. I still need to check for any reflective or string-based references to the old name.